When the asynchronous parse methods for categories, stories and good words get malformed JSON, the listener never hears back. The parse throws on the worker thread, that thread dies, and neither parsingDone nor parsingError fires, so the UI can hang waiting. Malformed input should end in parsingError, delivered on the main thread like the success callback, in all three listener forms.

Today each listener form in SNParserImpl starts a worker thread that calls the synchronous parse, such as ParseCategoriesFragment, and then posts parsingDone to a Handler bound to the main looper. The synchronous methods just call gson.fromJson. The comment there already says it throws on malformed JSON. Nothing in the worker catches that, so the exception kills the thread and the callback is lost. I'll wrap the synchronous call in each of the three workers in a try/catch for JsonParseException. On failure it posts listener.parsingError(0) to the main looper and returns. That keeps the threading contract: both outcomes arrive on the UI thread. I'm keeping the synchronous methods throwing, because direct callers may rely on that, and I'm only updating their comment to mention the listener behaviour. I'm catching JsonParseException rather than all exceptions because the aim is malformed JSON, not hiding other bugs. I'd expect Gson's syntax and type-mismatch exceptions to fall under it, which is worth confirming. Null or empty input still returns null and goes to parsingDone, as before.

The test should send three kinds of bad input. Truncated categories JSON, truncated stories JSON, and a good-words payload where gversion is a string. It then idles the main looper in a bounded polling loop and asserts that exactly three parsingError calls arrive.